The dialog binding classes, starting with LoginPromptDialog_ViewBinding, call into butterknife.internal through single-letter names: classes c and f, methods f.f, f.e and f.c, a listener callback a, and an unbind method a. These names make the bindings hard to read and hard to check against the Butter Knife API. The Unbinder contract and the normal listener base class both go by descriptive names. The bindings should use the library's real, readable names throughout, and they should behave exactly as they do now: the same views, the same ids, and the same click handlers.

In LoginPromptDialog_ViewBinding the constructor looks up titleText and statusText through f.f. For the card and the cancel button it first calls f.e to fetch the view and then f.c to cast it. It keeps confirmView and cancelView, and it attaches anonymous subclasses of c that override a(View) to call onConfirmClick and onCancelClick. The cleanup method is also called a, and it throws "Bindings already cleared." once target is null. The argument order of each call (source or view, id, description string, class) matches Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener pattern matches DebouncingOnClickListener.doClick, and the cleanup is Unbinder.unbind. So I am renaming to the library's public names and changing no logic.

I am keeping every argument as it is, including the ids such as R.id.dFJL and R.id.dCDy and the odd description strings like "field 'fcrob' and method 'fcghl'". Those strings only show up in error messages, so I leave them alone. One real risk is the method rename. If a() only matches an interface method spelled a, switching to unbind() compiles only if Unbinder itself declares unbind. I expect that is the case, since @Override is present, but I should check what Unbinder and the internal classes actually export in the Butter Knife version on the classpath. Callers that call a() on a binding will also need updating.

OpenDialog, AgreementDialog, ChoiceDialog and PromoDialog bindings follow the same pattern, so I rename them all together. In ChoiceDialog a comment still says "so that a() can remove its listener". I should probably reword it to refer to unbind(). A test should bind each dialog and check that the required views are found. It should click the confirm and cancel views and check the handlers fire. It should then call unbind twice and check that the second call throws IllegalStateException.